The activity that lists categories near the chosen location is hard to read. The Yellow Pages service field and the spinner field have numbered names that say nothing about what they hold. The category-lookup callback names its result parameter "location", although it carries a location together with its categories. Several one-use temporaries and a redundant cast add noise. I want the names to say what each thing is and the small clutter gone, so the next person can follow the lookup and click flow quickly. Behaviour must stay exactly the same.

The activity works; the problem is naming and noise. The injected `YellowPagesService` is called `locationService2`, which suggests a location service and a missing first one. The `SpinnerEx` bound to `R.id.spinner` is `spinner2`, though it is the location spinner that `getSpinner()` hands to the base class. In `onCategoryLookupResult`, a `LocationCategories` argument is named `location` and then read as `location.getLocation()`. That reads like a mistake and hides the check against `pendingLocation`.

I'm renaming the fields to `yellowPagesService` and `locationSpinner`, and the callback parameter to `result`. The field renames need care with their annotations. `@Inject` and `@InjectView(R.id.spinner)` bind by type and resource id, not by field name, so injection should be unaffected. Still, I need to search the class for other uses of the old names. Subclasses or other classes probably can't see them, since both fields are private.

Next come the temporaries. When a lookup starts, a local `LocationCategories query` is built only to be wrapped in an explicit one-element array for `execute`. The task's `execute` probably takes varargs, so passing `new LocationCategories(location)` straight in is equivalent. It also removes a second local called `query` from a class where `query` elsewhere means the clicked category, which is confusing. The `Intent intent = getIntent()` before `addRecentQuery` and the `callback` local before `startActionMode` are single-use too, so I'll inline them. Calling `getIntent()` inside the argument list moves it after the evaluation of `query` and `location`. That is harmless, since reading the intent has no side effects.

In `onSaveInstanceState`, the `(Category)` cast on `adapter.getItem(i)` looks redundant. The adapter is probably a typed `CategoryCountAdapter` whose `getItem` already returns `Category`. I must confirm how `adapter` is declared in that method before dropping the cast, or it won't compile. I'm deliberately not restructuring anything else. That includes the expired-query guard, which still drops any result whose location differs from `pendingLocation`, and the notify-off refill of the adapter. The point is readability, and mixing in logic changes would make the review harder.

Since nothing should change in behaviour, the existing tests are the main check and should pass untouched. What is worth pinning down is the callback guard: a result for a location other than the pending one is ignored, and one that matches fills the list. I'd also check that a category click still records the recent query with the activity's intent, and that saved state still restores the entries without a new lookup.